The byte-decoding scan task declares the bitmap's width, height and pixel buffer as mutable even though they are never reassigned. The compiler warns about this, and readers can't tell at a glance that these values stay fixed. They should be read-only.

Inside ByteDecodeScanTask, the bytes are decoded into a Bitmap with BitmapFactory.decodeByteArray. The bitmap's width and height are then read into local vars, an IntArray of width * height ARGB ints is allocated, and bitmap.getPixels fills it. None of these three locals is reassigned. The array's contents are written through getPixels, but the reference itself never changes, so making it a val still lets the pixels be filled. Each of the three therefore becomes a val, and the dimensions and buffer are then clearly fixed for the rest of the scan.

This is a declaration-only change, so behaviour stays the same and there are no new edge cases. Nothing that consumes width, height or rgbbuffer later in the function should need to change, but I still need to confirm the compiler doesn't report a reassignment I've missed. No dedicated test is needed beyond the existing scan tests continuing to pass on a decoded image.